The list adapters for the photo grid, the video slideshow and the shared search-list base carry needless noise that makes the row and cell arithmetic hard to trust. There are redundant casts, boolean ternaries that just return their own condition, a guard that can never be false, and single-letter index names in the photo row slicing. The video slideshow count also hardcodes a literal 3 that a comment warns must stay in step with the slideshow size. I want this cleaned up so the counting and slicing logic reads clearly. What each adapter displays must stay exactly the same.

In PhotoListGridAdapter, getCount divides the item count by (float) 4. The cast on the 4 does nothing, because the numerator is already a float and the int promotes. Dropping it keeps the ceil results the same, including the 9-photo example in the comment. In getView, passing `position == getCount() - 1 ? true : false` to showBorders is just the comparison itself. The row slice uses a and b as the bounds for subList. I'll rename them to say what they are, start and exclusive end, and update the comment that refers to b. The clamp stays as it is, so a short last row still gets the sublist 8..9 for 9 photos.

The base adapter's getCount sets c to size + 1, then checks `c > 0` before adding the search row. A list size is never negative, so that check is always true, and `mSearchEnabled == true` can be the plain field. In VideosListSlideshowAdapter, the literal 3 should become MAX_ARTICLES_IN_SLIDESHOW, which is what the warning comment already asks for. I still need to confirm that constant is 3. Otherwise the cell count shifts, and the cells that show one item each start at the wrong item. The retval temporary can go too. The (GBItem) cast on getmItemsList().get(...) is probably redundant if the list is typed with GBItem, and once it's gone the import can go as well. I need to check the list's declared type before relying on that.

Other adapters that extend NewSearchListAdapter probably have the same patterns and should get a look. Since nothing is meant to change in behaviour, tests should pin the counts. Photo grid: 0, 4 and 9 items with search on and off. Slideshow: 0, 1, 2, 3 and 5 items, where 5 with search off gives 4 and an empty list gives 0. Base adapter: 5 items with search on gives 7. There should also be a check that the last photo row's sublist ends at the list size.